Resetting radical progress from the settings dialog leaves the quiz statistics inconsistent. The listener zeroes older per-group score and count fields and passes the level to the stats reset, while the other radical reset paths use a different set of counters. After a reset, the settings screen and the quizzes should agree that every radical quiz tally is back to zero.

Right now the settings reset listener calls q0, r0, s0 and t0 on dbHelper. After each call it zeroes a pair of app fields, rad1Score/rad1Count through rad4Score/rad4Count. It then calls e0 with settings.app.level. The flashcard, encore and dialog reset paths are all moving to the same eight counters, which pair correct and answered tallies for the two radical-to-meaning and two meaning-to-radical quizzes. They also pass app.radCardRowId to e0. This listener would then be the only place clearing fields that nothing else reads, and passing a level where a row id is expected. The likely result is that in-memory tallies survive a reset and e0 resets the wrong row.

I'll keep the existing order of dbHelper calls and zero each matching pair after its call. That means radMn1 after q0, radMn2 after r0, mnRad1 after s0 and mnRad2 after t0, which keeps the "matching group" comment true. Then I'll call e0 with radCardRowId. The old fields probably need a look elsewhere, possibly to remove them. A test should check that all eight counters read zero after the reset, and that e0 receives radCardRowId.